The APK downloader for app upgrades is unreliable. If the server ignores the range request and answers with a full 200 response, or with any other non-206 code, nothing gets written. The code then goes on as if the download finished. When a download fails partway or is rejected, the downloader can stay flagged as "downloading", which blocks a retry. The connection, file handle and input stream are never closed. A file whose MD5 matches but is written in different letter case is rejected. Upgrades should complete or fail cleanly, report the result, and let the user try again.

Right now the download thread opens an `HttpURLConnection` and seeks a `RandomAccessFile` to the saved offset. It reads the body only when `getResponseCode()` returns 206. Any other code drops straight through to `deleteTempFile` and the MD5 check, with nothing written. So a server that ignores `Range` and sends 200 always leads to a failed verification at best. The connection, the file and the input stream are all locals inside the try block. They are never closed, so every attempt leaks a file handle and a socket.

The state flags are the other half of the problem. `downloading` is set somewhere before this thread runs, and none of the exit paths in this block clear it. That covers the negative content-length return, the cancel/fail return inside the read loop, the catch block and the success path. Probably a caller checks `downloading` before starting a new download, so one failure leaves the instance stuck. The flags are also written on the worker thread and read elsewhere, probably on the UI thread. Plain fields give no visibility guarantee, so I will make `downloading`, `failed` and `cancelled` volatile. I am not reaching for something heavier like an AtomicInteger state machine, because each flag has a single writer at a time and only needs visibility.

For the 200 case I cannot simply stream into the file at the old offset. The body is the whole file, so I reset `start` to 0, seek to 0 and set `record.totalLength` to the `contentLength` of this response. Then I save the record so a later resume does not trust stale numbers. After that, 200 and 206 share the same read loop. Any other code is now an explicit failure: I set `failed`, clear `downloading`, report `STATUS_FAILED` and return without verifying the file. One thing still needs a look. If the new body is shorter than the old partial file, the old tail stays on disk, because nothing shortens the file after a restart from zero. The MD5 check should catch that, but calling `setLength` might be worth it later.

To close everything, I will hoist `connection`, `randomAccessFile` and `in` out of the try block and close them in a `finally`. Each close gets its own try/catch so one failure does not skip the rest, and the connection is disconnected last. The `finally` runs on every early return too, which is why hoisting is cleaner than adding close calls before each return. I am not using try-with-resources, because the resources are opened at different points and the connection is not `Closeable`.

On every terminal path I clear `downloading` before notifying the listener, so a listener that immediately starts a retry sees the right state. The MD5 comparison becomes case-insensitive, since hex digests from a server may be in upper case while `FileMd5` may produce lower case.

Tests should pin down several cases. A mocked 200 response with a prior record should produce a file written from offset 0 and a passing MD5. A 206 response should still resume correctly. A 404 or 500 should report failure and leave `downloading` false. A thrown IOException should leave `downloading` false and the streams closed. Uppercase and lowercase expected MD5 values should both succeed for the same file.